Images stored on cloud accounts (paths like "gdrive:/pics/cover.png", and the box, dropbox and onedrive equivalents) do not show up. Glide cannot resolve these strings, so thumbnails and covers for cloud files stay blank. Glide should fetch such paths through the matching cloud account and decode them like any other image. Both a Glide cache key and the cloud prefix check should keep working as they do now.

Today CloudFileLoader implements a local Loader interface. Its buildLoadData returns a RouteMessage built from a MessageUtils key and a CloudFileFetcher, and its prefix check is named isCloudPath. Glide's registry only accepts ModelLoader and ModelLoaderFactory, so none of this can be registered. The fix is to implement Glide's types directly. The class becomes a ModelLoader. buildLoadData takes Glide's Options and returns a LoadData keyed by an ObjectKey of System.currentTimeMillis(), with the same CloudFileFetcher. The prefix check becomes handles(). I could wrap the old classes in adapters instead, but that adds a layer for nothing, because the loader is small and only Glide consumes it.

The edge cases stay as they are. The check is case-sensitive and matches only the four prefixes. A null model throws NullPointerException, and a non-String model throws ClassCastException. Since the application probably prepends the factory for String to InputStream, handles() should only ever see strings. A timestamp key defeats caching, so I keep it on purpose to avoid stale cloud images. The CloudLoaderFactory needs build() and teardown(). CloudFileFetcher needs to become a DataFetcher<InputStream>, and BaseApplication must prepend the factory. A test should write bytes under a gdrive folder, find our fetcher among Glide's loaders for "gdrive:/pics/cover.png", and assert the bytes match exactly.